The privacy view's callbacks are named like commands (showPrivacy, showLoadError, showPrivacyToggled and the like), so observers appear to dictate the UI instead of reporting outcomes. Each load, save and update result should reach the view as an event-style notification, so the view decides how to present it.

Today PrivacyLoadObserver checks that presenter.mViewTarget.get() is non-null. On success it calls showPrivacy(result.getPrivacy()), and on a business error it calls showLoadError with the error code and UI message. The toggle and update observers follow the same pattern with their own show* methods. Those names tell the view what to draw, which leaks presentation decisions into the observers. I am renaming the load callbacks to onPrivacyLoaded and onPrivacyLoadError, the toggle callbacks to onPrivacySaved and onPrivacySaveError, and the update callbacks to onPrivacyFieldUpdated and onPrivacyUpdateError. Arguments and the null guard stay the same.

This is a rename only, so the view interface and every implementing activity or fragment probably have to change in step. Otherwise the build breaks. Any other callers of the old names still need checking. A test should pin down that a success delivers getPrivacy() and an error delivers the code and message to the renamed methods, and that nothing is called once the view reference has been cleared.